When an API response has no data field at all, deserializing it with MappableResponseDeserializer crashes with a NullPointerException. A missing field should be treated the same as JSON null: return a default-constructed model instead of failing, so callers get consistent results.

Right now getModel in MappableResponseDeserializer checks only element.isJsonNull() before it builds a Gson from constructGsonBuilder and maps the data. The element comes from the parent response object, and a lookup there probably gives Java null rather than JsonNull when the key is absent. In that case the isJsonNull call dereferences null and throws. The Javadoc already promises a no-arg-constructed instance for JSON null, and a missing field should get that same fallback.

The smallest fix is to add an element != null guard to the existing condition. Both null and JsonNull then fall through to the no-arg construction path. Non-Class types still return null. I'm doing the same null hardening in the array deserializer and in the base deserializers' status and message lookups, so missing fields behave the same way everywhere. A test should feed a Java null element and a JsonNull element for a Class type and expect an instance built with the no-arg constructor in both cases.